LanguageAction still extends the unclear X0.g base class and calls resetLanguage, selectLanguage and loadRanking on MainActivity. Those calls no longer line up with the navigation methods the activity uses elsewhere. It should behave like the other handler lambdas: a standard Kotlin zero-arity lambda that routes to the same main, tab and ranking screens.

Right now LanguageAction extends X0.g with a no-arg super call and implements Function0. Its invoke switches on kind. For kind 0, index 0 calls resetLanguage and any other index calls selectLanguage(index). Kind 1 calls loadRanking with GameRegion.WESTERN, and every other kind calls loadRanking with GameRegion.KOREAN. The sibling handlers (ActivityTask, DestinationOpener, ChapterOpenAction, NavigateTask) are moving to kotlin.jvm.internal.Lambda with super(0) and Unit.INSTANCE, and ActivityTask already calls showMainScreenDefault, showTabScreen and showRankingScreen. I'm keeping this class consistent with them rather than leaving a one-off base class or adding wrapper methods on MainActivity. The arity passed to Lambda is 0, which matches Function0.

The behaviour mapping to keep is this. Index 0 under kind 0 goes to showMainScreenDefault, any other index goes to showTabScreen(index), kind 1 ranks WESTERN, and the default ranks KOREAN, with the index passed through each time. The return stays Unit.INSTANCE. I still need to check that the old MainActivity names have no other callers. A test should confirm, for each kind and for index 0 versus a non-zero index, which screen method runs and with which region.